A reply with no body, such as a 204, makes the HTTP client fail instead of returning an empty result. A response whose body cannot be read, for example a gzip header over a plain body, probably leaves its pooled connection unreleased. Both should end cleanly so that later requests keep working.

In the non-gzip branch, the client passes `httpResponse.getEntity()` straight to `EntityUtils.toByteArray`. A 204 reply carries no entity, so `entity` is null. That call probably throws rather than returning nothing, so an ordinary "no content" answer becomes a failure. I want a null entity to give a zero-length `contents`. The rest of the path, including the size log, then runs as it does for any other reply. Sending null to the error path would be wrong, because a 204 is a success.

The `IOException` catch sets run state 4, records the reason and returns. It never drains or closes the entity. When the body fails partway, for example a gzip `Content-Encoding` over a plain body, the connection probably stays leased from the shared pool. Calling `EntityUtils.consumeQuietly` on the response entity there releases it without masking the original error. I believe it tolerates a null entity and swallows its own IO failure, but I still need to check that. Tests should cover two cases. A 204 on `/empty` should give an empty body rather than a failure. A bad gzip body on `/badgzip` should report state 4, and later requests through the same client should still succeed.